The lookup method on DownloadController is named getTasksByUser and takes a userId, but the key's third segment is the course id, so it actually returns tasks for a course. The misleading name invites wrong calls. The lookup should be named for what it matches.

The method splits each key in courseTasks on "&" and compares the third element with its argument. Per the Javadoc, buildKey puts the courseId in that position, so the method filters by course even though its name and parameter say user. The code is right. Only the naming is wrong, and a caller passing a real user id would silently get an empty or wrong list. I'm renaming the method to getTasksByCourse and the parameter to courseId. I'm also replacing temp/temp2 with a single parts array so the comparison reads directly. I'm not changing the index to match users, because the existing comment and buildKey both describe the third segment as the course.

The behaviour stays the same. Null values are still skipped. A key with fewer than three segments would still throw, and the loop still runs without the lock. Every caller of getTasksByUser has to be updated to the new name, which I still need to search for. A test should build keys through buildKey and check that only tasks with the matching courseId come back.